The parcel query screen's permission and confirmation prompts still use the old dialog calls, and its paged parcel list still implements the old refresh callback name. All of these prompts are two-button dialogs: the camera and phone privacy hints, the prompt to scan the delivery QR code, and the "next step" and "go to settings" rationale dialogs. Each should open as the tip dialog's two-button confirm/cancel dialog, and each button should close that same dialog. The list should keep pull-up paging only. The screen must build and behave exactly as it does today.

Right now every prompt on this screen goes through tipDialog.showConfirmDialog. Each call passes the context, a message, a cancel label ("取消"), a confirm label, and two click listeners. Both listeners close the prompt with a bare tipDialog.dismiss(). The confirm listener then continues the flow: scanWithCameraPermission, dialPhoneWithPermission, showCameraRationale, or an ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS intent started for result under 998 (camera) or 997 (phone). The list sets up a WhitePullToLoadMoreLayout listener with an empty onPullRefresh, because pull-down is disabled and only pull-up paging is used.

The problem is a mismatch with the helpers this screen depends on. The tip dialog's cancel/confirm form is probably exposed as showConfirmCancelDialog now, with its own dismissConfirmCancelDialog. The pull layout's listener callback is probably named onRefresh. If the generic dismiss() only tears down a different dialog instance, the two-button prompt would stay on screen after a tap. That still needs a look in the dialog class before I rely on it. Either way, opening and closing a prompt should go through the same pair of methods.

I'll switch all seven call sites together: the camera privacy hint, the phone privacy hint, the QR-code prompt in onActionConfirmed, and both the rationale and settings branches for camera and for phone. Each one gets a matching show and dismiss. I considered keeping the one-button confirm dialog and adding a separate cancel, or writing a local wrapper. But the helper already has the two-button form, and these prompts all have a cancel action, so calling it directly keeps this screen in line with the helper. I'll keep the argument order and labels exactly as they are, so the message text and the "取消" / "同意并获取" / "确认" / "下一步" / "去设置" buttons don't change.

Order inside the listeners matters. On the QR path, scanType is set to "TYPE_SCAN_QRCODE_SERVICE" before the dialog closes and showCameraRationale runs, and that order stays. On the settings paths, the dialog closes before startActivityForResult. The comment there still holds: onActivityResult re-checks the permission under the same request code. The cancel listeners do nothing except dismiss, which is what should happen.

For the list, I'll rename the override to onRefresh and leave its body empty, since setCanPullDown(false) stays. The setup comment mentions the callback by name, so I'll update it to match. If the interface method has changed, the old name would no longer be an override at all, and the anonymous listener would fail to compile. Other activities that use the same dialog helper or pull layout probably need the same treatment. I'll check them rather than assume.

A test should confirm a few things. Each prompt actually disappears when either button is tapped. Cancel triggers no follow-up. Confirm triggers exactly its follow-up: the camera scan, the dial, the QR rationale with scanType already set, or the settings intent with request code 998 or 997. The rationale versus settings branch should follow shouldShowRequestPermissionRationale. Paging should still load more on pull-up, and a pull-down should do nothing.